The restart-notice card body, which shows a title, a message and equal dismiss and confirm buttons, is hard to read and maintain. It builds on short, unclear helper types and calls for its base class, its callback fields, null checks, equality checks, the string lookup and the returned value. Nobody can tell at a glance what these calls do. The card should express the same logic with the standard Kotlin runtime types and a readable string lookup, and behave exactly as it does now. The other classes it works with should follow the same style.

Right now RestartNoticeCardContent extends xh.j_2 and implements wh.f_2. It holds its dismiss and confirm callbacks as wh.a_2. It checks its receiver with jc.d_2.u and compares values with jc.d_2.g. It fetches the title through languageController.u and checks the result with jc.d_2.t. It returns kh.o_2.a. None of these names says what it does. I can infer the meaning from the arguments: "$this$Card" points to a receiver null check, "getString(...)" to a platform-value check, and the comparisons against "zh" to null-safe equality. Still, a reader has to rebuild all of that every time the card is touched.

My plan is to replace each opaque name with the standard runtime name that matches how it is used here. The class will extend Lambda, and super(3) stays as it is. Both callback fields and both constructor parameters become Function0. Receiver checks use Intrinsics.checkNotNullParameter, equality uses Intrinsics.areEqual, the string check uses Intrinsics.checkNotNullExpressionValue, and the return value is Unit.INSTANCE. The title lookup calls getString on the language controller. The other option would be to document each opaque helper where it is used. The comment on the hash check already tries that, and I'd rather the code say it directly. I'm keeping wh.f_2 as the interface for now, because the invoke signature with three Objects is what the caller passes into z.d_2.c. Changing it would spread into the composer plumbing.

Nothing in the control flow should move. Two things stay the same: the skip condition, where (intValue & 81) equals 16 and z() is true, and the hash checks guarded by composerImpl.O. The locale branch still sets "确认" or "確認" on buttonText. The remember blocks still cache the dismiss and confirm callbacks keyed on composerImpl.g, with the k1.l_2.a sentinel, and both o7.a_2.a calls get the cached value cast to Function0. The two closing w0.k_2.o calls keep their order, so the row and column still close the way they were opened. Intrinsics.areEqual is null-safe like a Kotlin ==, so comparing composerImpl.I() against a boxed Integer still works when the slot is empty.

One thing needs confirming. LanguageController must really expose getString with the same behaviour that u had, meaning the same resource id 2131820973 returns the same text. If that method is only inherited, I need to make sure nothing else named u is being called by mistake.

Other places have to change with this class. ComposeContentLambda builds this card in mode 0, so it must cast its payload and content to Function0 before passing them to the new constructor. It should also move to Lambda and the Function types itself, including mode 1's Function1 selection callback. DispatchLambda and PermissionLauncher use the same helpers and are due for the same treatment. Any other caller that hands wh.a_2 instances into these constructors still needs a look, so the types on both sides line up.

A test should render the card with a "zh" locale and check the simplified Chinese message and "确认". A test with an unrelated locale should check the English fallback. Tapping each button should call the matching callback exactly once, and the cached callback should be rebuilt when a different Function0 is passed in. The title should match the string for resource 2131820973, and invoking the lambda should return Unit.INSTANCE.